The list adapters in the app, this store adapter among them, extend a base adapter and view holder with unclear names, b_2 and c_2, and override a bind method called a. That makes them hard to read and maintain. They should use the readable quick-adapter base classes instead, consistently across the project.

Right now ShopAdapter extends b_2<OpenStore, c_2> and binds each row in an override named a(c_2 helper, OpenStore item). It uses R.layout.item_good_shop with null data. The same b_2/c_2 pattern shows up in many other adapters. StoreAdapter, TagAdapter and LabelAdapter do it, and so does the find ShopAdapter. Some, like CateringShopAdapter and FillOrderStoreAdapter, also override a click callback a(b_2, View, int). I'm moving all of them together to BaseQuickAdapter and BaseViewHolder. I'm renaming the bind override to convert and the click override to onItemClick. Those two are the names the library base classes expect, so with an override annotation a wrong name fails to compile rather than silently not binding.

I'm deliberately leaving the helper calls as helper.a(...) in this pass. That includes the field accessors like e() and f_3 and the listener setter a(new a()). Those still need a look to confirm they resolve on the new base classes. Renaming them too would widen the change.

A check should confirm that every row still binds the shop photo and name. It should also confirm that clicks still fire.